The shared helpers (CollectionUtils, LogUtils, ToastUtils and others) are moving from the common.utils package to common.util, so every caller must import them from the new location or the build breaks. This diary book callback must also keep pre-selecting the newly created book after the list loads.

This callback, SendBeautyDiaryBookCallback, imports CollectionUtils, LogUtils and ToastUtils from com.prinevio.xzy.common.utils. Those classes are moving to com.prinevio.xzy.common.util, so the old imports stop resolving. The fix is to repoint the three imports. Other callers across the project get the same edit. Some helpers, such as ObjectFileUtils, still live under common.utils in other files, so I only move what actually relocated. I won't add wildcard imports or any compatibility shim.

The callback also depends on the adapter. When showHeader is true, it currently calls bookAdapter.setSelected(activity.newBookId) after setData. The adapter's selection-by-id method is probably being renamed to selectDiaryById, and I need to confirm its signature still takes the book id. The behaviour I need to keep is that setData runs first and then the new book gets selected. A test should check that, after a successful load with showHeader set, the book matching newBookId is selected and bookList becomes visible when the count is positive.